The people-counting group observer goes through the DialogUtils helper just to null-check the group list, and it calls DeviceManager.getDevice without a type argument. DialogUtils is being dropped from these call sites across the app, so this observer should use a plain Kotlin null check and an explicitly typed device lookup. The behaviour must not change.

Right now PeopleCountingGroupObserver reads resp.data.groupList and checks it with DialogUtils.isNotNull followed by !isEmpty(). If the list is non-empty, it sets GlobalSettings.isSupportFlowService to true. It then goes through the enabled groups and looks up each serial with DeviceManager.getDevice(it).local(), casting the result to DeviceInfoExt?. The utility call adds nothing over deviceInfoExts != null. It also probably stops Kotlin from smart-casting the list, and DialogUtils is being removed from other activities anyway. The untyped getDevice call leaves its generic parameter for the compiler to infer.

I'll write the null check as a direct comparison, which keeps the meaning that a null or empty list means no flow service support. I'll also pass DeviceInfoExt? explicitly to getDevice, the same way several of the other call sites do. The cast and the skip for serials that are not in the local cache stay as they are. A test should check that a null or empty groupList leaves the flag untouched and that an unknown serial is skipped.